The general helpers ActivityUtil, AppLogger, SharedPrefUtil and StringUtil are still imported from the old com.alsaria.util package. They should now come from the shared foundation utilities package, so that modules depend on one common library instead of the old util location.

This file pulls ActivityUtil, AppLogger, SharedPrefUtil and StringUtil from com.alsaria.util. The same helpers are now expected under com.alsaria.android.foundation.utils, and the sibling files in search, ticket, special and other modules are being moved there too. I repoint these four imports to the foundation package. I leave the other imports and all call sites alone, on the assumption that the class names and method signatures are the same in the new package.

Not everything in com.alsaria.util moves. Other files keep ImageLoader, LogUtil and ViewFinder on the old path, and JsonUtil goes to com.tellevio.android.Utils, so a blanket package rename would be wrong. I only change the classes I know have moved. This module's build must depend on the foundation library, and SharedPrefUtil still needs a check to confirm it exists there with the same API. The compile is the main test. A quick look at logging and preference reads would confirm nothing changed at runtime.